Several test classes each carry their own private copy of the same main-looper helpers: a polling wait and an idle that pumps the main looper around a sleep. The copies have drifted apart in poll interval, attempt count and even name. I want one shared set of these helpers that every test, including the example game run, uses. Then waits behave the same everywhere and fixes land once.

In this example run, waitFor polls the condition up to 100 times and calls idle(100) between checks. idle drains the main looper, sleeps, then drains it again. The other tests do the same thing with different numbers (400×25 in some, 200×25 in the manager test), and the pay test calls it sleep. The shared waitFor will run 400 rounds of idle(25). For this file that keeps the roughly ten-second ceiling but checks the condition more often. The behaviour of idle(ms) itself is identical to the local copy, so the idle calls in this class keep their meaning. The manager test's ceiling probably grows from about five to about ten seconds, which only affects how long a failure takes.

Here I replace the private methods with static imports of waitFor and idle and drop the Looper and BooleanSupplier imports. shadowOf stays because the class still uses it, and ShadowDialog is still needed for the login dialog lookup. The shared class has to be on the test classpath of every module that imports it, which still needs a look. The existing runs should still produce the protocol and login screenshots without timing out.